Creating a perf probe with `goal` sent as a JSON object, for example `{"p95Ms": 5000}`, does not keep the goal as JSON. When the probe is read back, the goal is not the object the client sent. Object goals should round-trip as real JSON, the same way JSON-text goals already do.

Right now `PerfProbeController` fills `spec.goal` with `String.valueOf(body.get("goal"))`. For a string that is fine. For an object, though, `body.get("goal")` is probably a Map once the request body is deserialized. Its `toString` gives something like `{p95Ms=5000}`, which is not JSON, so anything that later parses the goal probably fails or drops the values. My fix keeps the null → `"{}"` default, passes a String through untouched, and serializes anything else with `Json.toJson`. Serializing every value would not work, because an existing JSON-text goal would then get quoted as a JSON string instead of being used as is.

For the test, I extend `PerfThroughEngineTest`. It creates a second probe with `goal` as `Map.of("p95Ms", 5000)`, fetches it, and asserts that the returned `goal` map contains `p95Ms` = 5000. That proves the value was stored as parseable JSON and not as a Map's `toString`. I cancel that probe afterwards so it doesn't keep running past the test.